Express ads from the different networks (Baidu native, GDT, TT, WebView, and the generic express view wrapper) give no way to find out which ad request entry they were loaded for. Code that gets back one of these ads cannot tie it to its load report. Each of these ads should expose its originating request entry the same way.

Right now BaiduNativeAd keeps a reference to its BaiduFeedAd holder, and the holder carries the adData it was loaded with. That link is only reachable through the concrete class and its public field, though. Generic code that holds an AbstractExpressAd cannot get at it without casting to each network's type. The other express wrappers have the same shape: they keep an owner or holder field that has adData. So I'll give them a shared interface, AdRequestProvider, with a getAdRequest() that returns AdData. Each class implements it by returning holder.adData or owner.adData.

I'm not putting the method on AbstractExpressAd itself. Some subclasses may have no loader with adData, and an interface lets callers simply check whether an ad provides this. The interface and AdData need to be visible wherever these classes compile, which I still need to check. If the holder's adData is null, the method returns null and does not throw. A test should confirm that getAdRequest() returns the same AdData instance the holder was loaded with.